The label store's methods are being renamed across the app, and the "move label" dialog handler still calls the old names. It needs to call the new ones so that moving a label still works. The cycle check that blocks moving a label into itself or its own children must keep working too.

When the user confirms a move, this handler reads the source from listTop.selectedId and the target from the move selector's selected item. It asks the label store for the descendants of the source under the current display, with the true flag. If the target is among them, it shows the "Cannot move to itself or its child node" toast. Otherwise it moves the label and requeries the list. The store's methods are getting new names, and the other listeners already follow them. getDescendantIds becomes collectDescendants and moveLabel becomes countLinkedItems.

I keep the arguments, the cycle check and the requeryList call exactly as they are. The only change is which store methods get called. countLinkedItems is an unclear name for a move. I need to confirm in the store that it really performs the reparenting and doesn't just count. A test should cover three cases: moving a label to itself, moving it to one of its children, and a valid move that updates the list.